Opening a branch's details screen on a device that has no stored location fix makes the screen fail instead of showing the branch. This happens, for example, when location permission was denied or no fix has arrived yet. The store name, address, opening hours, manager and the share, favourite and call actions should still show normally. Only the distance should be left out, since there is nothing to measure from.

In SubsidiaryDetailsActivity, once the branch data arrives, the distance text is built by passing the branch's longitude and latitude and the stored device longitude and latitude through Double.valueOf, then into NavigationUtil.getDistances, and appending "公里". The existing comment admits that a stored value that is null or not numeric makes Double.valueOf throw. With no fix saved, SharedPreferenceUtil.getString probably returns an empty string, and Double.valueOf("") throws. The exception escapes before the store name, address, hours and the rest are filled in, so one missing optional value breaks the whole screen.

I'll wrap only the distance assignment in a check that the stored LOCATION_LONGITUDE is not the empty string. Everything else keeps running unconditionally, and the distance view just stays empty. I prefer this to catching the exception around the call, because a catch would also hide bad branch coordinates. The comment should say that with no stored fix there is no distance.

The test in BranchesTest should remove both location keys from SharedPreferenceUtil and open the details activity for bId 2. It then waits for subsidiary_details_collect_layout to get a tag, which marks the end of loading. Finally it asserts the full list of visible texts through AppRun.visibleTexts: the title, name, address, hours, manager, share, favourite and call. No kilometre line should appear, which shows both that the screen no longer fails and that the distance is left out.